The shared test helper for the KYC screens carries a name tied to an old planning label ("part C") that says nothing about what it supports. Tests that take a camera photo or send a KYC upgrade should reach it under a name that describes the KYC screens, so its purpose is obvious to readers.

In KycUpdateTest, after tapping the first page's documentUploadLayout, the test calls PartCTestSupport.takePhoto() from the mobiquityuploadkyccore package, then waits until that row shows "Uploaded". The helper's Javadoc calls it test support for "part C's screens". That label means nothing to someone reading an account-details or workflow test. Its real scope is the KYC screens: the camera photo and a sent KYC upgrade. I am renaming the class to KycTestSupport in the same package, with a private constructor to match. I keep takePhoto and sendKycUpdate exactly as they are, so this is a pure rename with no change in behaviour.

Every caller has to move with it. That means the import and call in KycUpdateTest, AccountdetailsActivityTest's profile-picture upload, and WorkflowmanagementActivityTest's sendKycUpdate call. I should search the project for any remaining PartCTestSupport references, including ones in comments. No new test is needed. The existing tests compiling and passing unchanged is the proof that the rename is complete.